The entity-to-domain mappers for About and Page each carry a list overload of `transform` that loops over entities. Nothing needs it anymore, so the unused conversion code should be dropped. That keeps the mappers down to the single-entity mapping they actually provide.

Today `AboutEntityDataMapper` has two static `transform` methods. One copies `title` and `content` from an `AboutEntity` into a new `About`. The other takes a `List<AboutEntity>`, builds an `ArrayList`, and calls the single-item version for each entry. `PageEntityDataMapper` is the same, mapping `title` and `url`. The list overloads are the only reason `ArrayList` and `List` are imported. I believe no caller uses them, probably because the data layer only fetches these as single objects, but I still need a project-wide search to confirm this before deleting them.

I remove the list overload and its two imports from both mappers and leave the single-entity `transform` untouched. I drop it rather than keep it "just in case", because any future need can map with a stream or loop at the call site. The compiler will catch any caller I missed. A test should check that the single-entity `transform` still copies each field.